The privacy/agreement screen calls its QMUI top bar through the unclear names `v` and `q`, which makes it hard to tell what sets the title and what adds the back button. Use the library's real top-bar methods across the app so the code reads clearly and matches the library.

Right now PrivacyActivity picks a title and an HTML asset by `type`. 0 gives the privacy policy, 2 gives the purchase notes, and anything else gives the user agreement. It sets each title with `topBar.v(...)`. It then calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and hangs a click listener on the result that finishes the activity. Those names say nothing about what they do. From how they are used, `v` probably sets the title and `q` probably adds a left image button. The same pattern is in SpeedTestActivity, SimplePlayer and TestActivity, and `v` alone is in the fragments, so I'm renaming them everywhere to `setTitle` and `addLeftImageButton` on QMUITopBarLayout.

The behaviour should stay the same. The three branches keep their titles and URLs, and the button keeps the same icon, id and finish handler. The odd use of `topbar_right_btn` as the id of a left button carries over unchanged. I'd rather not touch it in a pure rename. I still need to check that the QMUI version the project depends on exposes `setTitle(String)` and `addLeftImageButton(int, int)` with return types that allow `setOnClickListener`. A simple test would open the screen with each `type` and confirm the title, the loaded asset, and that tapping the button closes the activity.